The sister-app launch test is weak on toasts. It only checks the text of the latest toast after each screen has been walked through, so it cannot tell which item produced a toast, or whether extra toasts appear. The test should prove that exactly one toast follows the first app item on every screen and none follow the others. Separately, the loop variable shadows the `app` field and should be renamed.

Right now the test installs each package in APPS with a launcher activity. It then opens every screen in SCREENS, selects each entry of APP_ITEMS, and checks that the next started intent targets the matching package with the launcher category. After the inner loop it asserts only that ShadowToast.getTextOfLatestToast() equals "News clicked". The latest toast could come from any earlier screen or item, so a stray toast on a later item, or a missing toast on one screen, could slip through. The install loop also names its variable `app`, which hides the `app` field whose package manager is in use one line earlier. I'm renaming it to `sister`.

I'll record ShadowToast.shownToastCount() before each select. After the intent checks, I'll assert the count grew by one when k is 0 and by zero otherwise. Comparing counts per item ties each toast to its selection. I drop the text check instead of keeping both. Which item toasts probably depends on the screens' code, which I still need to confirm.